The generated XML binding classes for the OLAP cube and OLAP model schemas import their base types from a `com.maxxml` package. We want them built against standard Apache XMLBeans and `javax.xml.namespace.QName`. That way the project compiles and runs with the stock XMLBeans library and no custom runtime.

This document implementation imports `SchemaType`, `SimpleValue`, `XmlBoolean`, `XmlInt`, `XmlString`, `XmlComplexContentImpl` and `QName` from `com.maxxml`. Those names match the XMLBeans API, so the fix is a package move. The runtime types become `org.apache.xmlbeans` and its `impl.values` subpackage. `QName` goes to `javax.xml.namespace`, because XMLBeans uses the JDK class rather than carrying its own. I am not building a compatibility shim or re-exporting the old package. The method bodies already use the XMLBeans idioms, such as `get_store`, `find_attribute_user`, `check_orphaned` and `monitor`, so only the references need to change.

The same swap is needed in every generated impl class in both the `maxolap` and `maxolapcube` packages. That includes fully qualified uses inside method bodies and constructor parameters, not just import lines, so I'll search for any remaining `com.maxxml` text. The build also probably needs the XMLBeans dependency declared. A useful test parses a sample cube document and round-trips its attributes. Those with defaults, such as `DimType`, should still fall back to them when absent.